The "change marker type" dialog reads the current marker style from a differently named settings field than the one the choice listener writes. The dialog probably preselects the wrong entry. Each stored preference should have one consistently named field that every screen reads and writes.

Right now the marker-type dialog passes `!AppSettings3.normalMarkerType ? 1 : 0` as the checked item. The listener for that dialog, ContourDialogListener, sets `AppSettings3.useMarkerStyle = true` alongside the "markerStyleValue" preference. If those are two separate fields, the dialog's preselection does not follow what the user just picked. The same split shows up elsewhere: `adsDisabled` and `holderDisabled` for the remove-ads purchase. So I am settling each concept on a single AppSettings3 name. For the marker type that name is `markerStyle`, and this dialog reads it with the same inverted mapping, where true gives index 0.

Every reader and writer of the old names has to move together, including the settings loader that fills the field from "markerStyleValue". I still need to check that loader. Keeping an alias field would just preserve the mismatch. A test should pick an entry, reopen the dialog, and confirm that the same index is preselected.